The binding classes, starting with QualariaAnswerBinding, find their child views through a helper in the project's own `views` package, `ViewLookup`. That helper is called `findChild` in some classes and `findChildViewById` in others. The lookups should use the standard AndroidX ViewBinding library helper, as in the other view-binding classes, so there is a single consistent lookup path and less home-grown code to maintain.

In QualariaAnswerBinding the bind method walks a labelled `missingId` block. For each id it assigns `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result, and breaks out of the block when it gets null, so the error afterwards names the missing id. It looks up basic_linear_layout, loader (which is then passed to ViewLoaderBinding.bind), ok_button, toolbar_back and toolbar_title. The related binding classes use the same helper. In QualariaDetailsBinding and CreditDetailBinding it is called `findChild`, and in FullRepaymentFragmentBinding it is called `findChildViewById`. That inconsistency is the real need. I want every class to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing matches.

I am swapping the import and the call at each site rather than renaming methods inside `ViewLookup`. Renaming there would keep a private copy of library behaviour alive. The casts, the null checks and the break-to-label flow stay exactly as they are, so the missing-view path still reports the id. A view that has the right id but the wrong class still fails at the cast, not as a missing view. The loader stays an uncast View. I still need to check that the viewbinding artifact is on the classpath, and that no remaining class imports `views.ViewLookup` before that helper can go. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the reported failure names that id.